In the attention post list, a recycled row bound to a post that has no avatar, no image or no tag still shows the previous post's avatar, picture or tag label. This makes posts look as if they carry someone else's content. Such rows should show the default avatar, the default picture and no tag text. The hot, found and plate post lists have the same problem and need the same fix.

In the adapter's getView, the row reuses convertView through the ViewHolder. Right now it sets question_user_headimg only when getUser_image() is non-null, qustion_image only when the post has at least one image, and label_attention only when getListSnsPostTags() is non-empty. No branch resets these views, so a recycled row keeps whatever the last bound post put there. The existing comment even says this. The fix is an else branch for each of the three. It sets user_head on the avatar, ic_pic_default_h on the picture, and empty text on the label, since these are the layout's defaults. I could clear the views at the top of getView instead, but the explicit else keeps each view's state tied to its own condition. A cleared view could also flash before the loader fills it. The comment needs updating too.

The same pattern needs fixing in HotFragment, FoundFragment (avatar and picture) and CommunityPostPlateActivity. A test should take a row that showed a picture and a tag and rebind it to a post with neither. It should then check that the label is empty and the drawable comes from ic_pic_default_h. One thing still needs a look: the async loader could still finish an earlier request on the reused ImageView after the reset.